On the home screen's works tab, the works list should run all the way down to the tab bar, which overlays the bottom of the content. Nothing checks this today, so a layout change that shortens the list and leaves a gap above the bar would go unnoticed. Add a test that catches it.

Right now TemplateJobsTest waits for the marketing list to fill with four entries. It then checks their order, "Store" first and "Past campaigns" last, and moves on to the banner pager. Nothing looks at where the works list sits compared with the main screen's tab bar. The tab bar lies over the content's bottom, so the list ought to extend underneath it. If someone constrains the list above the bar instead, or cuts it short, the screen changes visibly and the test still passes.

I plan to compare on-screen geometry directly. I'll take the global visible rect of the works list and of R.id.tab_main, then assert that the list's bottom is greater than or equal to the bar's top. That's simpler than reading layout params or margins, and it checks what the user actually sees. A list that runs past the top of the bar is fine, so the check is only >=. The failure message will include both coordinates to make a regression easy to diagnose. The check belongs straight after the list entries load, while the main activity is already in hand.